ChatEaseUiActivity adds its chat fragment and its app bar fragment by calling unclear single-letter methods, a() and b(), on the support fragment manager. These calls should use the standard fragment transaction API so the screen builds against the support library and is readable, matching the other activities.

Right now ChatEaseUiActivity sets up its fragments through chained calls named a(), a(...) and b() on getSupportFragmentManager(). I read that chain as begin a transaction, add a fragment to a container, and commit. It happens twice: once for the chat fragment in R.id.container and once for the AppBarFragment in R.id.layout_actionbar. The names are unclear and probably don't resolve against the real FragmentManager and FragmentTransaction API. So I'll use beginTransaction(), add(containerId, fragment) and commit().

The same fix applies to many other activities with the same initAppBar, setupAppBar or initActionBar pattern. Some of them already call beginTransaction() but still end in a(...).b(), so I'll change the whole chain everywhere. I'll keep plain commit() and not switch to commitNow or commitAllowingStateLoss, so the behaviour stays the same. The callback wiring after the commit stays as it is. A test should check that both fragments are attached to their containers after onCreate.